When the app starts for a logged-in user, it keeps only the analyst type from the server's user-authority reply and drops the analyst id, even though the server sends it. The analyst id should be stored on login too, and cleared for non-analysts, so that analyst-specific features can find out who the analyst is.

Today UserAuthorityResponse.DataBean maps only is_anlyst and anal_type. LogoA.getAnalystType reads the flag, saves anal_type when is_anlyst is "1", and saves "0" otherwise. The anal_id field in the reply has no field to land in, so it never reaches LoginPrefs. I add an anal_id field with a getter next to the existing ones, named exactly like the JSON key, as the other fields are. Then LogoA can save it in the same branch as the type. For non-analysts I store an empty string, so a value left by an earlier analyst login does not linger. LoginPrefs gets a saveAnalystId alongside saveAnalystType.

The flag-first check stays as it is. A test should run both users: wx-5 should end up with type "2" and id "5", and wx-6 with "0" and "". That checks both the mapping and the reset.